The speech practice web view activity has moved from the old module package into the feature package, so this file's import of SpeechPracticeWebViewActivity points at a location that no longer exists and the build fails. The file needs to reference the activity where it now lives so it compiles and launches speech practice as before.

This file imports SpeechPracticeWebViewActivity from com.nhn.android.naverdic.module.speechpractice. The class has probably been moved to com.nhn.android.naverdic.feature.speechpractice as part of reorganising modules into feature packages, so the old import no longer resolves. The fix is to point the import at the new package. Nothing else in the file should need to change, because usages refer to the simple class name. A fully qualified reference or a typealias would also work, but updating the import keeps the file consistent with how it already brings in its other classes.

Other classes here still come from module packages, for example SpeechEvaluationActivity from module.speechevaluation. I leave them as they are, because only speech practice appears to have moved. Any other files that import the activity from its old package still need a look. No behaviour changes, so a successful compile, plus a quick check that opening speech practice still starts the activity, is enough.